Cloning a WCVRange whose lower or upper bound is null fails with a NullPointerException instead of returning a copy. Ranges with an open or unset bound are valid and need to be cloned like any other where-clause value. A null bound should come through as null in the copy, and non-null bounds should still be deep-copied.

Right now clone() calls super.clone() and then calls clone() directly on ivLowerValue and ivHigherValue. If either is null, that throws a NullPointerException. The catch (Exception) block logs it and then tries to rebuild the range from cloned values. It calls ivLowerValue.clone() and ivHigherValue.clone() again, so the same exception escapes from inside the handler. The fallback path cannot recover, because it repeats the same dereference.

I plan to guard each bound at every place it is cloned. A null bound is copied as null, and a non-null bound is cloned as before. I am not changing how the fields are stored or what the constructor expects, because null bounds already exist in practice. The guard has to go in both the main path and the catch path. Otherwise a different failure that lands in the handler would still fail on a null bound. The delimiter copy in the handler has its own null hazard and needs a separate look.

A test should clone ranges with only the lower bound null, only the upper bound null, and both null. Each copy should keep null in the same places, and any non-null bound should be a distinct but equal object.